The significance tests in this class report cutoffs that are too lenient. The 99% and 95% critical values in every table are one-sided Student's t values. But a difference between the two systems counts in either direction, so the test needs two-sided cutoffs. As things stand, results get called significant when they are not. Separately, a missing or unreadable input file only prints a stack trace, and the test then runs on whatever was read, possibly nothing. Input files are also left open. I want correct two-sided cutoffs, a hard failure on read errors, and every file closed.

Each of the three test routines builds its own copy of the df, pp99 and pp95 tables. Each then looks up cutoffs through getPercentagePoint, which takes the first row where the question count minus one is at most the df entry. The values there now are one-sided quantiles: 31.82052 at df 1 for "99%" and 6.313752 at df 1 for "95%", falling to 2.32635 and 1.644854 in the last row. Those are the 99th and 95th percentiles of the t distribution. A two-sided test at those levels needs the 99.5th and 97.5th percentiles. The routines compare the two algorithms without assuming which one is better, so a large t of either sign should count. That makes the one-sided numbers wrong for this use. The fix is to replace both tables with the two-sided values: 63.65674 and 12.706205 at df 1, ending at 2.57583 and 1.959964 for the row that covers everything above df 30.

I could pull the tables out into one shared static set so there is a single copy. That would be cleaner, but I am keeping the change narrow. I will update all three copies identically and keep them the same length and in ascending df order, since the lookup depends on that. The risk of the copies drifting stays, so I need to check carefully that all three match. The comments that quote specific cutoffs also have to follow. In TestABS, the 25-question example at df 24 becomes 2.79694 and 2.063899. The worked case with differences 1,1,0,0 gives t ≈ 1.732 against the df 3 cutoff of 3.182446, which is still not significant. I also want the header comment to say these are two-sided cutoffs. I still need to look at the code that compares t against p99 and p95. A two-sided cutoff only makes sense if a negative t is also judged by its size, so if the comparison uses the signed value, it needs attention too.

On reading input, both TestABS and the Double-based routine wrap the reader in a try block. When an IOException is thrown there, they print it and carry on. NQ is then the count of distinct ids parsed so far, possibly zero, and the output looks like a real result. I will rethrow the exception instead, so a bad file stops the test. TestABS already declares throws Exception. I need to confirm the second routine's signature allows the rethrow too. Using try-with-resources on the BufferedReader closes the file on both the normal and the error path.

The small helper near the end reads lines until one ends with "R\tM" and returns 1, otherwise 0. It never closes its reader. I will close it before each return. Rewriting it as try-with-resources would also work. Explicit closes keep the control flow as it is, but they do nothing if readLine throws, so that path still leaks.

For edge cases: with one question, df is 0, and getPercentagePoint should still land on the first row, as before. Anything above 30 falls to the Integer.MAX_VALUE row. None of that lookup logic changes, only the numbers it returns.

A test should pin down getPercentagePoint at a few df values against the new tables: df 1, df 24 (2.79694 and 2.063899), df 30, and a large df that falls to the last row. It should check that the worked 1,1,0,0 case stays below 3.182446, and that a nonexistent input file now raises an IOException rather than producing output. It would also be worth a check that all three routines report the same cutoffs for the same question count.